When the main activity is recreated, for example after a rotation or process restore, the home screen shows a duplicate: the fragment manager restores the saved home fragment and the activity adds a fresh one on top. A recreated activity should end up with exactly one home screen.

In onCreate, MainActivity always begins a FragmentTransaction that adds a new MainFragment under the tag "check" into flContent. On a first launch that is fine. On recreation, though, the fragment manager has already restored the previous MainFragment from the saved state, so the unconditional add stacks a second copy. findFragmentByTag("check") then has two candidates, and the views overlap. The simplest fix that matches the framework's own contract is to add the fragment only when the incoming bundle is null. I prefer that to looking up the tag and skipping the add when it is found, because the saved-state bundle already says whether the manager will restore fragments.

The test should drive a real recreation. I keep the ActivityController from setup(), call recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. The existing toolbar-title and findFragmentByTag checks then run against the recreated instance, which shows that the restored fragment is still found under its tag.